The product details screen has several reliability problems. When review rows are reused while scrolling, a review without pros, cons or body text can still show the text of an earlier review. Review pages seem to reach the list from their worker thread. When a page fails to load, for example offline, it is not requested again, so reviews go missing. Leaving the screen leaves the related-products grid's image threads running. Reviews should always be accurate and complete, list changes should happen on the main thread, and no background threads should outlive the screen.

My reading of the review adapter is that it probably fills `listitem_productreview_pros`, `_cons` and `_review` only when the review has that text. A recycled row then keeps whatever the previous review put there. To pin this down, the test builds row 5, passes it as the convert view for row 3, and expects all three fields to come back empty. The fix is for the adapter to set every field on each bind, using an empty string where a review has no text, rather than setting a field only when there is something to show.

`ReviewPageTask` probably appends its rows to the adapter inside the background step. It should only read the page there and hand the result to the main thread, where the adapter grows. The test starts the task itself with `++reviews.page` and waits with `Shop.backgroundWorkDone()`. It then expects the count to still be 20 at that point, and 25 only once the main thread has run. I prefer this to synchronising the adapter, because a ListView must not see its data change off the main thread.

For a failed page, I suspect the page counter moves ahead even when the fetch fails, so the next scroll asks for the page after it and a whole page is lost. The test goes offline, scrolls to the end, and waits for `loading` to clear. The count must stay at 10. It then comes back online and scrolls again, and expects 20, which means the same page is fetched a second time. Only a successful page should move `reviews.page` forward, and `loading` must be cleared on both success and failure so a later scroll can try again.

`RelatedProductsFragment` loads grid images on worker threads that nothing shuts down. Its executor should be shut down when the view or fragment goes away. The test drives an `ActivityController` through pause, stop and destroy and checks `related.executor.isShutdown()`. The same lifecycle cleanup is probably needed in the lightbox, the wish lists and the categories paging, so I will look at each of them.